On the forgot-password screen, an SMS code requested for one phone number is still accepted after the user changes the phone field to a different number, so the password of that other number gets reset. The code should only be accepted for the number it was sent to. Registration has the same problem and needs the same fix.

Right now ForgetPasswordActivity keeps only `verifyCode` from the SEND_CODE response. On next, it checks `code.equals(verifyCode)` and then calls `resetPassword(phone, password)` with whatever is in the phone field at that moment. Nothing ties the code to the number it was sent to. So a user can request a code, edit the phone field, and still pass the check.

My fix is to also remember the number the code went to and require `phone.equals(verifyPhone)` next to the code comparison. I don't want to read the phone field when the response arrives, because the user may already have edited it. Instead I'll attach the phone to the request through `setOtherParameter` on the ExchangeBean, and read it back in the handler via `getOtherParameter`. That way the stored number belongs to that exact request. The getter probably returns Object, so a cast to String is needed. Before any code has arrived, `verifyPhone` is null, and the check fails, which is fine.

RegisterActivity gets the same check by passing the phone into `parseCode`. Tests should enter the right code with a different phone on both screens and expect "验证码错误". Then they should restore the original phone and confirm the reset goes through.